The file-result descriptor the browser uses exposes a file's name, path and owner as string-typed properties, even though the owner is a location object and not text. Setting the owner always fails with "The location of a file is fixed", so generic code that restores or copies file results through these properties cannot rebuild one fully. The three properties also appear never to be registered with the descriptor, so code that lists a type's properties probably does not see them. I want all three to read and write their real values and to be discoverable like other registered properties.

Today FileResult builds nameField, pathField and ownerField from a private helper, FileItemField, which extends StringProperty and passes fixed constructor arguments: false, two nulls, 0 and Integer.MAX_VALUE. Each field overrides setValue taking a DataObject and a String, plus getObjectValue. Name and path write through to AbstractNamedItem, using setName and the path field. Owner only reads, through getOwner, and its setter throws UnsupportedOperationException. So the owner is declared as a string but holds a location, and it is one-way.

The cause is that a string property is the wrong base for these fields. It forces a String into setValue, which cannot carry a FileLocation, and it brings length-style limits that mean nothing here. I will move all three to the untyped property base, which works on ModelObject and Object through getValueObject and setValueObject. The name setter casts to String and calls setName. The path setter casts and assigns path. The owner setter casts to FileLocation and assigns owner directly. I could keep StringProperty for name and path and give only owner a different type. But mixing bases only to keep two casts out does not buy much, and one base keeps the three fields uniform. The helper class then has no use and goes away.

I also want the fields registered. I will override onReset to call addProperty for each field, on the assumption that PresetRegistry calls onReset when it sets up or resets its property list. I still need to confirm that in the base class, and check that nothing else already adds these fields, or they would be registered twice. The getters getNameField, getPathField and getOwnerField now return the base type. Any caller that relied on StringProperty methods or on the old setValue and getObjectValue signatures needs a look and an update. Related model code is being tidied in the same pass, Query's unused getFilterId for example.

Edge cases: the casts will throw ClassCastException if a caller passes the wrong value type, which is acceptable for a typed model. A null owner or path is simply stored, with no validation, as before for path. A test should pin down round-trips through all three properties on an AbstractNamedItem, including setting a FileLocation owner, and that all three appear among the registry's properties after a reset.